The shared click listener that serves several activities (the add-code screen, the layer list screen, the file-browser launch and the walk-through buttons) no longer lines up with the activities it drives. It reaches for fields, adapter classes and a walk-through method under names those activities do not declare, such as `codeValue`, `originalCodes`, `RowAdapter`, `folderUri` and `showWalkThroughStep`, so the module does not build. I want the listener to use the activities' real member names, with exactly the same behaviour: the same intent extras, stored preferences, adapter choice and walk-through steps. Then the app builds and these screens work again.

The listener switches on an id and casts its owner to the activity it belongs to. For the add-code screen it logs the event and checks whether the code spinner shows `STR_aangepast`. If so, it reads the code and hint inputs and appends `code_hint_e` to the stored code list, using `~` as the separator unless the list is empty. It saves that list under the `codes` preference and returns the code and point number as the extras `codewaarde` and `puntnummer` with `RESULT_OK`. Other branches rebuild the layer list adapter, launch `ACT_bestandenverkenner` with folder, source, cloud-token and layout extras, and advance the walk-through.

The trouble is that every one of these paths uses member names the activities do not have. On the add-code screen it uses `codeSpinner`, `codeValue`, `codeInput`, `hintInput`, `originalCodes`, `prefsEditor` and `pointNumber`. The layer screen has no inner `RowAdapter` or `ClassicRowAdapter`. The explorer launch uses `folderUri` and `layoutInfo`. The walk-through calls `showWalkThroughStep`. The other click handlers in the project show the same mismatch with their own activities: `ClickHandler2` and `ClickHandler4` are being brought in line too, including the `layoutinformatie` extra now being read from `layoutInfo` in `ClickHandler2` and from `layoutParameter` in `ClickHandler4`. So this is one consistent naming drift between the listeners and their owners, not a logic error.

I could rename the activity members to match the listener, but those members are probably used throughout each activity and by other handlers as well. It is much less invasive to make the listener follow the activities. I'll use `codewaarde_cbx`, `codewaarde`, `invoer_code`, `invoer_hint`, `codes_orig`, `editor` and `puntnummer` on the add-code screen, `LayerRowAdapter` and `ClassicLayerRowAdapter` for the layer list, `currentFolderUri` and `layoutParameter` for the explorer intent, and `updateWalkThrough` for the walk-through. I still need to confirm each of these exists with a compatible type and visibility. Whether `updateWalkThrough` does the same thing the old name was expected to do also needs a look. The two layer adapters are created with `a.new`, so they must still be non-static inner classes with the same `(Context, int, String[])` constructor.

No behaviour should change. The extra keys stay `codewaarde`, `puntnummer`, `urimap`, `bron`, `dropboxmap`, `dropboxtoken`, `onedrivetoken`, `walk_through_nummer`, `walk_through` and `layoutinformatie`. The preference key stays `codes` and the `_e` suffix stays as well. The adapter choice still depends on the package being `eu.zalnezo.nestleon2go` with `Zalnezo_HST.layoutStyle` equal to `klassiek`, using `R.layout.hlp_ii3_rij`. The walk-through still adds 2 to `walkThroughStep` in the first group of cases before refreshing. In the second group it refreshes without changing the step.

A few edge cases matter. When the spinner is not on the custom entry, only the code value is taken and nothing is persisted. When the stored list is empty, no leading `~` may appear. After the rename, `editor` is reassigned from `getPreferences(MODE_PRIVATE)` every time, just as before, so nothing stale carries over. The hint is still read only in the custom branch.

For tests, building the module is the first check. Beyond that, one test should confirm that pressing OK with a custom code on an empty list stores `code_hint_e`, and with an existing list appends it after `~`. It should also confirm that the result intent carries the entered code and the point number. Another test should check that the layer list gets the classic adapter only in the classic nestleon2go style. A third should check that the explorer intent carries the current folder URI under `urimap` and the layout parameter under `layoutinformatie`.